The coroutine lambda class still goes through opaque helper names for two common operations: it uses an unclear `vc4.a` object as its unit value, and an unclear `ab8.f(...)` call as the cancellation check at the top of the actor's receive loop. Readers cannot tell what either one means. The code should use the standard Kotlin and kotlinx.coroutines equivalents, so its intent is plain and it behaves the same way.

In `SuspendLambdaImpl`, `invoke` builds its resume value as `Result.success(vc4.a)`. `invokeSuspend` also binds `vc4.a` as the unit it returns. In case handling for the actor, the `receiveLoop` starts each pass with `ab8.f((actor.x as jf0).j())`. Judging by how it is used, `vc4.a` is probably the Unit singleton. `ab8.f` applied to what looks like a coroutine context is probably a check that throws if the job has been cancelled. I plan to replace them with `Unit` and with `ensureActive()` called on that context. For that I add the `kotlinx.coroutines.ensureActive` import. I prefer this over keeping the wrappers and renaming them, because the standard library functions already say exactly what happens and need no extra helper.

Before I rely on this, I still need to confirm that `vc4.a` really is `Unit` and not some other sentinel. I also need to confirm that `ab8.f` has the same semantics as `ensureActive`. That means it throws `CancellationException` when the Job is inactive and does nothing when the context has no Job. Other files may still reference `vc4` or `ab8`, so those call sites need a look too. A test should check that cancelling the actor's scope ends the receive loop with a cancellation. It should also check that a non-cancelled run still hands every queued message to the consumer and returns Unit.